The calendar day picker shows stale content when its cells are recycled while scrolling. An empty cell can still show a day number from an earlier bind, and a marker dot, a range highlight background or a shrunken width can carry over onto days that should look plain. Each cell should show only what its own day and selection state call for, however the list has been scrolled.

In onBindViewHolder the adapter sets views only on the branches that need them. For a blank cell (day 0 or -1) it just disables select_ly_day and never clears select_txt_day, so a recycled holder keeps its old number. Likewise select_txt_day_pot is made visible somewhere only when a marker applies, and the highlight checks (one-day range, lone start, start, stop, days between) give select_ly_day a background and probably change lp.width or the dot's drawable, with nothing putting those back. RecyclerView reuses holders, so whatever the previous day set stays put. That is the cause.

I could add an else to every branch, but that is spread out and easy to miss when a new branch comes along. Instead I reset to the layout defaults at the top of the relevant sections: hide the dot before the day check, empty the text for blank days, and before the highlight checks clear the layout background, restore the calender_pot drawable on the dot and set the width back to MATCH_PARENT. Later branches then only add state. The record adapter uses the else approach instead: it clears its date, time and icon views in an else branch when they don't apply. A test should bind a range-start day and then a blank day into the same holder and check for no text, no dot, no background and full width.